The shared UI components (the enabling button, the one-button dialog, the toolbar and the status card) now use new parameter names. The profile creation screen still calls them with the old names, so it no longer compiles. It needs to work with the renamed parameters while keeping its current behaviour: the same enabling rule for the submit button, and the same loading and error dialogs.

The create-profile content passes `enabled =` to the submit button. That flag turns the button on only when name and surname are non-empty and letters-only, the birthday is set and old enough, and the e-mail is non-empty and valid. It also calls `OneButtonDialog` with `title =` and `dismiss =` in three places. One is the loading dialog, whose dismiss does nothing, so it stays open until `isLoading` becomes false. The other two are the error dialogs: one for the "no network" case, which shows the no-internet string, and a general one that shows `state.error`.

The common components have been renamed. The button's flag is now `isEnabled`, and the dialog takes `text` and `onClick`. I rename the arguments at each call site and leave the values alone. That keeps the validation expression, `loadingDismiss` and `errorDismiss(navigationListener)` exactly as they are.

I could reorder to positional arguments or add adapter overloads in the components. Named arguments are clearer here, and other screens such as `UserProfileScreen` are moving to the new names too, so compatibility shims would only leave dead API behind.

A test should check three things. The button is enabled only when every validation condition holds. The loading dialog cannot be dismissed. The "no network" error shows the no-internet string, and any other error shows its raw message.